Java classes in the app cannot call several helpers on `CommonUtils`'s companion in the same clean static way as other utilities. The affected helpers are `handleReferralIntent`, `getPeriodLabel`, `logVerbose` and `logWarning`. Today Java callers have to go through the companion instance. These helpers should be callable as plain static methods from Java, so the Java code being added and expanded can use them without awkward companion access.

`CommonUtils` is an abstract Kotlin class, and these helpers live in its companion object. Without `@JvmStatic`, Kotlin emits them only as instance methods on the companion, so Java has to write `CommonUtils.Companion.getPeriodLabel(...)`. Several Java classes are appearing in the project, such as listeners and startup and view helpers. Some of them probably want the referral handling for `SplashActivity`, the period label, or the `InstallReferrerClient`-tagged logging. They should be able to call `CommonUtils.handleReferralIntent(...)` and the others directly.

I could make Java callers use `Companion`, or move these into top-level functions. Annotating with `@JvmStatic` is the smallest step. It keeps the Kotlin call sites unchanged and adds only the static bridge. The method bodies stay as they are.

Before adding these calls in new Java code, I still need to check whether any existing Java code already calls these through `Companion`. A compile check of the Java callers is the real test here. A quick unit test could also confirm `getPeriodLabel` returns `per_each` for an empty period.